The download events on the bus have names that hide what they mean. The completion event is called DownloadTask, the error event is called DownloadRequest, and the numeric field that subscribers compare to 2 is called retryCount. These names make the refresh filters hard to read. The events and that field should have names that say plainly what they carry, with no change in behaviour.

Right now ShopActivity's subScribeMusicDownloadCompleteEvent takes a DownloadTask. It only acts when downloadItem.category is TRY, and it reads musicModel. Several list and detail fragments subscribe to the same type. They refresh when the category is not TRY and either the track's category is non-zero or retryCount is exactly 2. That value is probably an index of which file finished, not a retry count, so the field name misleads anyone reading those filters. I'm renaming the completion event type, the error type and the field to names that match what they hold, and I'm leaving every condition as it is.

Otto matches @Subscribe methods by parameter type. So every subscriber, and the code that posts these events (probably the download service), has to switch in the same step. A handler left on the old type would just stop getting events, with no error. I'd rather rename outright than keep an alias, which would leave two names for one event. In ShopActivity only the type name and the import change; the TRY branch and its use of musicModel stay the same. A test should post a completion event and check that ShopActivity's handler still runs. It should also check that the fragments still reload only for a non-TRY download with a non-zero category or a fileIndex of 2.